Observers of the loading-completed event, sticky and non-sticky, receive an untyped value today, so every caller has to cast it. They should receive the event's real payload type, a Boolean. Then the compiler can catch mismatches, matching how price and open/close channels are now typed.

Right now observeLoadingCompleted and observeLoadingCompletedSticky on ProductEvents take an Observer<Any> and fetch EVENT_LOADING_COMPLETED through LiveEventBus.get<Any>. Whatever is posted arrives as Any, and each observer has to cast or ignore it. The payload on this channel is probably a Boolean. Typing the observers as Observer<Boolean> and calling get<Boolean> moves that knowledge into the API. It follows what I'm doing in EventBusChannels for price compression and symbol open/close.

The type argument is only a compile-time view over a string key, so nothing checks at runtime that posters send a Boolean. I still need to look at the post side for EVENT_LOADING_COMPLETED and confirm it really posts a Boolean. If anything posts something else, observers would fail with a ClassCastException at the point of use. Every caller of both observe functions also needs updating: lambdas typed as Any, or any casts they do, have to change. A test should post true, then false, and check that the sticky observer registered afterwards gets the last Boolean. It should also check that the non-sticky observer only gets posts made after it registers.